The network-error checks in the in-app purchase tasks compare status codes against the bare literals 9001 and 9002. That hides what the codes mean and lets them drift from the network client that produces them. Every task should test for the same named network and Wi‑Fi gateway error codes.

Right now, in BuyConfirmTask's result handling, anything besides the earlier branches falls through to a check for baseResult.getStatusCode() equal to 9001 or 9002. On a match it opens the "ErrorDlg" dialog and shows the "네트워크 에러입니다" alert. The same pair of literals appears in UseItemTask, AuthAllTask, ProductInfoTask, BuyCheckTask, FinalVersionPurchaseTask and PurchaseHistoryTask. In some places they are written slightly differently and nothing explains them. Those codes come from the networking layer. I want the tasks to refer to them by name on NetworkClient, as ERR_NETWORK and ERR_WIFI_GATEWAY, so that one definition owns the values.

I could add a shared helper such as an isNetworkError check. Swapping in the named constants keeps the branch structure exactly as it is, though, and the edit stays mechanical across all seven tasks. Those constants probably need to be declared on NetworkClient with the values 9001 and 9002, and I should confirm the client actually returns them. Behaviour must not change. A test should feed each task a result with those two codes and check that the network-error dialog path still runs, while any other non-zero code does not reach it.